The dine-in beverages menu code reaches the sales database and the current table's number through two fields with unclear names, `db1` and `R0`. These are used in many listeners and text watchers, which makes the price and add-on lookups hard to read and easy to get wrong. The wanted outcome is names that say what each field holds, with no change in behaviour.

In this text watcher, the quantity handler looks up rows named after the item in a per-table table, "Table" plus `R0`, through `db1`. For each matching row it sums the `price` of the child rows whose `parent` and `parentid` match. The names carry no meaning: `R0` is really the table number that builds the table name, and `db1` is the database holding the order lines. The same pair shows up in many sibling listeners and watchers, so renaming it in only one place would not compile. The fields live on the fragment, so the declaration and every reference have to change together.

I'm going with `tableNumber` and `salesDb`. The query strings, the parameter bindings and the cursor handling stay exactly as they are, so the SQL that runs is unchanged. I'm not restructuring the cursor loops or the string-built table name here, because that would mix a behaviour change into a pure rename. A check should confirm that the fragment declares and assigns both renamed fields and that no reference to `db1` or `R0` is left elsewhere in the project. After that, adjusting a quantity should still produce the same totals for items with add-ons.